The time-picker dialog takes a parameter named `is24Hour` that really decides whether minutes move in 30-minute or 5-minute steps. The name suggests a 12/24-hour clock format, which misleads anyone calling or maintaining the dialog. The parameter's name should say what it controls.

In `showChooseTimeDialog`, the boolean `is24Hour` is used in one place only: `setMinuteInterval(if (is24Hour) 30 else 5)` on the `TimePickerBuilder`. It never touches clock format. A reader seeing `is24Hour` would expect a switch between AM/PM and 24-hour display and could pass the wrong value from a call site. So the problem is purely the name. I rename the parameter to `halfHourStep`, which reads naturally against the 30/5 choice. I prefer this to keeping the name and adding a comment, because call sites would still look wrong at a glance.

The function is private, and the parameter is positional, so callers elsewhere in this file keep compiling unchanged. Still, any caller that passes a variable named around "24 hour" deserves a look so the meaning lines up. Behaviour stays identical: true still gives a 30-minute interval and false gives 5. If there is a test, it would check that passing true yields 30-minute steps.